The home-loan screens that now sit in the shared navigation layer do not move on to their next step. In the call-back application, the details screen does nothing on continue or submit, and the applicant-details screen does not reach the review. Once submitted, the flow does not show its submitted screen. In the rate-change flow, accepting a fixed or a variable offer does not open that offer's done screen. Customers get stuck partway through applying or repricing, so every step needs to lead where it should.

The fragment-scoped navigation delegate chooses each target by matching `origin` inside overrides such as `navigateForward`, the override that already sends the add-a-PayID fragments on to select a name, and the one that routes `SearchFragment` and `HomeLoanAccountListFragment`. None of these checks names `HomeLoansDetailsFragment`, `HomeLoansApplicantDetailsFragment`, `HlrFixedConfirmationFragment` or `VariablePricingOptionFragment`. The navigator now opens the call-back form in its own modal with `navigation_home_loans`, and the reprice activities host the `app.homeloan.fixedpricing` fragments. So those fragments' navigation calls end in a `when` that has no matching branch and do nothing, or fall through to base behaviour that knows nothing about this flow.

I keep to the pattern already in place and add one branch for each fragment inside the existing `when` blocks. A separate navigator for each flow would work too, but it would scatter the routing that this class gathers in one spot. Forward from the details screen goes to `navigateToNoMobile`, which is the path used when the form offers no options. The applicant details go to `navigateToReviewSubmission`. The fixed and variable acceptances open their done activities by name through `startScreen`. `navigateToSubmit` does not exist here yet, so I add an override: it sends the details fragment to applicant details and hands every other origin to `super`, so other flows keep their current behaviour. `showHomeLoanSubmitted` maps straight to `navigateToSubmitted`. I use fully qualified class names to avoid new imports.

Tests should build the delegate with each fragment as `origin` and check that each call goes to the right target. One test should confirm that `navigateToSubmit` from an unrelated fragment still reaches the base implementation. I also need to confirm that the done-activity names passed to `startScreen` match activities that actually exist.